The splash adapter passes a bare `1` as the skip position, and its comment calls it "skip position 1". Nobody reading that can tell where the skip button ends up. The value should name its meaning, top right, so it stays readable and agrees with the other code that checks this position.

Right now `MiSdkSplashAdapter.loadAndShow` builds a `SplashConfig` with the slogan hidden, the timeout and slogan color taken from `adInternalConfig`, and `setSkipPosition(1)`. `SplashSloganView` reads the same value back and hides its own skip view when `getSkipPosition() == 1`. So the literal `1` is effectively a shared contract between the two classes, and its meaning, top right, is written nowhere. I want a named `SplashConfig.SKIP_POSITION_TOP_RIGHT` that both sides reference. A mismatch then becomes a compile-time reference instead of two literals that can drift apart. This matches the wider cleanup of magic numbers going on nearby (HTTP_OK, the download status, TimeUtils).

The constant must keep the value 1 so behavior doesn't change. The comment in the adapter should describe the position as top right instead of "1". A test should build a config through the adapter path and assert that `getSkipPosition()` equals the constant. It should also check that `SplashSloganView` still hides the skip view for that value and shows it for any other.